The resource tree never shows a Git group for registered repositories. When no context provider is set and at least one repository is registered, a Git group should appear as a top-level node. It should also appear in an already open tree once the first repository gets registered, without a restart.

At the moment, buildTopLevelNodes adds a LocalResourcesNode. When FeatureFlag.TEAM_SHARING is enabled it also adds nodes for shared folders from SharedFolderCache. Nothing here looks at GitService, so repositories never get a node. The fix is to add a ContextItem after the local node, but only when contextProvider is null and GitService.getRepositories() is not empty. That keeps trees that have a provider as they are. Deciding this only at build time is not enough. A tree built before any repository exists would never gain the group, because reload() just re-initializes the existing GroupNodes.

So reload() also has to add a ContextItem, under the same condition, when none is in topLevelNodes yet. The noneMatch check stops a second one being added on repeated reloads. I am not removing the group when the last repository goes away; whether that should happen is still open. A test should check three things: no ContextItem with zero repositories, one after a repository is registered and reload() is called, and still one after several reloads. The tree viewer's refresh after reload probably needs a look too.